Every web screen that hosts our JS bridge (QuestionWebActivity, the portrait, landscape and Excel web screens, XMind, BdHelper, Letter and others) answers a page's request for the user's info with the stored user profile. It does this no matter which site the WebView has loaded. The profile should only go to pages served from our own server. Other pages should get nothing back.

Today the `get_user_info` callback on `AndroidInterface` reads the "user" string from MMKV and parses it into a `UserBean`. It then calls `webviewJsBridge.sendUserInfo` through `quickCallJs`, passing `Suif(200, user)`. Nothing checks what the WebView is currently showing. Any page that reaches the `android` object and calls the bridge gets the full profile, including pages reached by following a link or a redirect.

I don't want to copy a URL check into each activity, because the same callback body is repeated across many screens. Instead I'll add one shared extension on `WebView`, `onOwnServerPage`, next to `AndroidInterface` in the js bean package. It decides whether the loaded page belongs to our server and runs the given block only if it does. In each activity I only wrap the existing body in that call and add the import. What gets sent and the message format stay the same.

There are a few points to get right in the helper. The bridge callback probably arrives off the UI thread, so reading `webView.url` has to happen on the main thread. A null, blank or `about:` URL must count as not ours. The check should compare the parsed host and not use a substring match, so that lookalike hosts don't pass. On a foreign page the block is simply skipped, so the JS caller gets no reply; I think that is acceptable.

Tests should cover five cases. An own-server URL runs the block, and so does a subpath of it. A third-party host does not run it, a host that only looks like ours does not run it, and a null URL does not run it.